The screen-flow test in ScreensTest, which checks that the splash opens the welcome screen and then the scan screen, is heavier than it needs to be. It turns each started intent's component name back into a class by reflection, in a try/catch that rethrows as an AssertionError, only to compare it with an expected class. The test should check the same launch order, but in a simpler and more direct way.

Right now launchedAfterSplash builds SplashScreen, checks that the version text reads "Version 1.0", and idles the main looper for 3 seconds. It asserts the splash is finishing. It then passes the next started intent to classOf, which calls Class.forName on the component's class name and wraps ClassNotFoundException in an AssertionError. The test compares WelcomeScreen.class and ScanActivity.class against those resolved classes. The reflection adds nothing: the intent already carries the fully qualified class name, and comparing that string with the expected class's getName() checks the same thing. It also avoids the reflective Class.forName lookup.

I'll have launchedAfterSplash return the component's class name as a String and delete classOf. Each assertion then compares against WelcomeScreen.class.getName() or ScanActivity.class.getName(). That includes the check after clicking the welcome button, which reads the name straight off the welcome activity's next started intent. If no activity is started, getNextStartedActivity probably returns null. In that case the test fails with a NullPointerException rather than a clearer message, which is much the same as before, since classOf would have hit the same null. The Intent import may go unused once classOf is gone, so it should be checked. The test still covers the full order: welcome first, scan once the checkbox has turned the welcome screen off.